The balance head on the water lift marks itself changed on every server tick, even while it is idle and nothing it saves is different. That makes the chunk dirty for no reason and adds pointless save work on every idle lift. It should only flag itself when saved state can actually have moved. Its screen-sync data is also a long index switch that is hard to check against the menu's slot order. It should be expressed the same way as the other machines being moved to a shared builder, with the values and slot order the menu sees today.

The tick ends with an unconditional setChanged() after the phase switch, so every tick dirties the block entity whatever happened. From my reading of the IDLE branch, it works out how much water is needed and updates the status. Status is not saved, so an idle head that has nothing to do still marks itself changed twenty times a second.

The fix I want is to remember the phase before the switch runs and call setChanged() only when that phase was not IDLE. Keying on the phase at entry, not the phase after the switch, matters for the DRAINING case. When DRAINING finishes and drops back to IDLE, that tick still changes saved state such as the tank and car water, so it has to be flagged. Checking the entry phase covers that. I could instead track a dirty flag through each branch, but that spreads the logic across every case and is easy to forget when a branch is edited. One comparison at the end is simpler. The edge I still need to confirm is whether the IDLE branch can itself change `phase` or anything persisted in the same tick. If it does, that transition would go unsaved until the next non-idle tick. Probably it only reads and updates status, but I'll recheck that before relying on it.

The ContainerData is an anonymous class whose get() switches on the BalanceMenu constants, with a default of 0 and getCount() returning DATA_COUNT. I'm replacing it with the MachineData builder from machine.base, as the hull controller does. Each slot becomes one supplier, and booleans go through flag(). The catch is that the builder is positional. The order of add/flag calls has to follow BalanceMenu's constants exactly, from STATUS at 0 through LEN_B10 at 29, and the count it reports has to equal DATA_COUNT. The old switch mapped RUN10, LEN_A10 and LEN_B10 to the same rounded run value. In positional form that means run10() appears three times: at RUN10 and again as the last two slots, after NEED_Y. I'll state the index range in a comment so the next reader knows the ordering is load-bearing.

To keep the chain readable I'm pulling the repeated expressions into small helpers. run10() rounds run times ten. lowY() and lowKind() keep the null handling for verdict.low(), giving 0 and -1 when there is no source. The static water() and sideKg() return 0 for a missing car. One behaviour difference is that carA() and carB() were fetched once per get() call and are now looked up inside each supplier. The values should be the same, just looked up more often, which is cheap enough for screen sync.

Nothing else in this class should need to change. BalanceMenu's constants stay as they are, since the builder order is written to match them. The SETUP bitmask keeps the same bits: 1 and 2 for the cars, 4 for sources, 8 for natural, 16 for a non-empty tank and 32 for at least one trip.

A test should pin down two things. First, the data reports DATA_COUNT entries. Second, with a head in a known state, each BalanceMenu index returns what the old switch returned, and LEN_A10 and LEN_B10 equal RUN10. For the save behaviour, a head ticking in IDLE should not be marked changed. A DRAINING head should be, including on the tick it returns to IDLE.